The code-table writer in CompressorOutputStream and the matching reader in DeCompressorInputStream each use a counter called `temp`. The name says nothing about its role. In one it counts how many sorted symbols have been written, in the other how many table entries have been read. Readers of this format code have to work out that meaning again each time. The counters should have names that say what they count. Behaviour and the output bytes must not change.

In the writer, `temp` walks the depth-sorted `ordered` vector. It is the index for each `elementAt` lookup, it is passed to `getLevelCount`, it is incremented once per leaf written, and the outer loop stops when it reaches `size`. So it is exactly the number of symbols already written to the table, and I'll call it `written`. In the reader, the same name counts table entries consumed so far. It grows by each level's `count`, bounds the loop against `size`, and appears in the special case where a count of 0 at length 8 with nothing read yet and `size == 256` means 256 leaves. There I'll call it `entriesRead`. Giving the two sides different names that each fit their side seems better than one shared name, because one side produces the table and the other consumes it.

This is a pure rename. Every comparison, increment and call keeps its operands and order, so the bit stream stays identical. I still need to check that no other local in either method already uses the new names. A round-trip test is the right guard: compress inputs with many distinct byte values, including all 256, decompress them, and check the bytes match. Comparing the compressed output against output produced before the rename would also confirm the format is unchanged.